Sharing a document from the invoice, estimate or delivery note screens, or from a list row's long-press menu, exports the file but no share sheet ever appears, so nothing can be sent anywhere. A share or send should open the system share sheet on the exported document. A plain download should still open nothing.

Every export path ends in a w61 callback whose g(first, second) receives what the printer hands back. Today each screen just dismisses its loading dialog and drops first, which for a share or send is an intent that ought to be started. For a download the intent has no action, so starting it would be wrong. I want one static helper in ExportUtils that every caller uses. It takes an Activity and an untyped Object, since callers pass first straight through. It starts the activity only when the object is an Intent with a non-null action and the activity is non-null and neither finishing nor destroyed. The export is asynchronous, and the user may leave the screen before it finishes.

The callers are the estimate and invoice fragments, the archive fragments, the template controller, the estimate detail activity and the delivery note activities. Each one needs to stop ignoring the first lambda argument and call the helper after its UI cleanup. Tests should check that a share starts an activity whose action is ACTION_CHOOSER, both from the detail screens and from the row long-press menu. The export-count assertions should stay as they are.